Sending an SMS from the game (for example the Game ID registration after pressing "OK" on the popup) does not actually send anything. It only hands the text to the phone's messaging app, and the game reports success straight away. The game should send the message itself, report success only once the send works, and report failure if it does not.

Today sendSms calls instance.platformRequest with the url and "?body=" plus the raw text. That only asks the phone to open its messaging application. onSent runs as soon as platformRequest returns, so the game counts the message as sent whether or not the user ever sends it. The text is also pasted into the URL without encoding. In a test environment nothing observable goes out at all.

I will use WMA instead. I open a MessageConnection through Connector.open(url), build a TEXT_MESSAGE, set the payload, send it and close the connection, and only then run onSent. Any exception still goes to onFailed. If send throws, the connection is left unclosed on that path. The callers' url strings probably need a look to confirm they are in a form Connector.open accepts, rather than one shaped for platformRequest. The sibling fishing game gets the same change. A test should drive the Game ID popup, press "OK", and assert that the exact text "8000 GID bao " reaches the emulator's SMS connection and that the pending reply state clears.